The view holders, dialogs and other classes check null results through calls to an opaque helper, `s4.j_2.d`, `.e` and `.a`. No reader can tell what these calls check. They should use the standard, self-describing Kotlin null-check and equality calls, so the intent is readable and consistent across the codebase.

Right now `PhotoViewHolder` looks up three child views with `findViewById` and hands each result to `s4.j_2.d` with the label "findViewById(...)". Only then does it cast to `ImageView` or `TextView`. The other holders and dialogs use the same helper's `e` for parameter checks and `a` for equality. From the call sites, `d` seems to be a non-null expression check, `e` a parameter check and `a` a null-safe equals. That matches `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The names themselves say none of this, which is the problem.

I'll import `kotlin.jvm.internal.Intrinsics` and switch each call to its named equivalent. I'll keep the message strings as they are, so any failure reports the same text. I'll do it in every file that uses the helper so nothing stays mixed. I won't write a local wrapper, because the standard library already has these calls. The behaviour should stay the same: a null lookup still fails before the cast. That is worth pinning in a test, along with the dimension-ratio early return, which now uses `areEqual`. I should check whether anything else still calls `s4.j_2`.